The junk-clean result screen drives its Lottie animation through methods with unclear names that do not read as the Lottie library's public API, so the code is hard to follow and probably will not build against the standard library. Callers should use Lottie's documented methods, keeping the same behaviour.

In NewCleanJunkActivity, after adding scannedSize to the running "clean_size" total, the code makes three calls on lottieAnimationView with opaque names. Their meaning is unclear from the names alone, but the surrounding use suggests they clear old listeners, start playback, and attach the new Animator.AnimatorListener. I am mapping them to removeAllAnimatorListeners, playAnimation and addAnimatorListener on LottieAnimationView, in the same order. CleanAnimActivity gets the same treatment for loop, isAnimating, cancelAnimation, pauseAnimation and playAnimation. The view binding moves from ViewFinder.findView to butterknife's Utils.findOptionalViewAsType.

I keep the order as it is. Listeners are cleared first so a repeat visit does not stack callbacks. The listener is attached after playAnimation, so a start callback could be missed, but onAnimationStart is empty, so that does no harm. Other callers of these odd names, in files I am not touching here, still need a look. A test should check that the end callback fires exactly once per run, even when the screen is shown more than once.